The SingPass login fragment cannot be built against the rest of the app. It refers to the login activity as `SingPassLoginActivity`, but the activity is `SingpassLoginActivity`. It also extends and calls into classes whose names are unclear and do not match the app's real base fragment, session profile, token store, URL configuration and helper utilities. It depends on the legacy Apache `EncodingUtils`, which current Android builds do not include.

The fragment should compile against the app's actual classes and work with its host activity. Login behaviour should stay exactly as it is today, so SingPass sign-in keeps working.

Today the fragment extends `ObservableSingleSingle$SingleElementObserver` and checks its host with `getActivity().getClass().equals(SingPassLoginActivity.class)`. It uses that check in three places: to decide whether to set up the action bar, and on both `loginCancel` paths, to set result 0 and finish. The host activity is actually `SingpassLoginActivity`. That activity in turn creates a `SingpassLoginFragment` rather than this `SingPassLoginFragment`, so the two sides do not line up in either direction. Elsewhere the fragment keeps the login session in `ObservableDoFinally$DoFinallyObserver.IconCompatParcelizer`. It reads the base URL from a field called `setVisibility` on `Http2Connection$ReaderRunnable$1`, and it calls helpers such as `AppUtils.setLoginState`, `AppUtils.updatePreference` and `FirebaseInstanceId.MediaMetadataCompat()`. These names are unclear and do not point at the app's real types, so I am mapping each one to the project class that does the job.

The mapping follows what each use does:
- The session object becomes `HHApplication.SINGPASSPROFILE`, a `SingPassProfile` with `loginType` and `regId`.
- The token holder becomes `TokenStore.instance`, using `values.put` for `ACCESS_TOKEN` and `setValue` for `RegId`.
- The URL holder becomes `UrlConfig`, with `instance`, `initialize` and `baseUrl`. It stays lazily created once and reused.
- The helpers become `AppUtils.saveBackgroundToForeground`, `AppUtils.setSessionExpired`, `getToken`, and `registerPushToken`/`subscribeInbox` keyed by `common.AppUtils.getAndroidId`.
- The base class becomes `app.BaseFragment`, and the broadcast goes through `LocalBroadcastManager.sendBroadcast`.

The control flow must not move. A fresh profile still replaces the old one when `access_token=` is seen. A literal "null" value is still skipped. A real `error_msg` still drops the profile and shows the URL-decoded text. An empty Firebase token still skips push registration.

The POST body needs care. `EncodingUtils.getBytes(..., "BASE64")` names something that is not a charset, so the body probably ends up in the platform default encoding. I could pin the body to UTF-8, but that might change the bytes sent if the `client_id` resource ever holds non-ASCII text. Plain `String.getBytes()` keeps the current default-charset result and drops the Apache dependency. I prefer that to re-adding the legacy HTTP library just for one call, and I will leave a comment saying why.

The companion edits have to land together. `SingpassLoginActivity` must create `SingPassLoginFragment` and attach it with a normal `beginTransaction().replace(...).commit()` on `frameLayout_login`, still passing the intent extras as arguments. `SingPassLoginCallback` must call `saveBackgroundToForeground` instead of `setLoginState`. Any other callers of the old helper names probably need the same treatment, and I still need to search for them. I am leaving `loginObservable.MediaBrowserCompat$CustomActionResultReceiver()` and the `Headers$Builder` error handler alone, because they are outside this fix. The trailing `equals(SingpassLoginActivity.class)` whose result is ignored also stays as it is.

The edge cases worth checking are these:
- The host is a different activity. The action bar should be set, and cancel should not finish anything.
- The host is `SingpassLoginActivity`. Cancel should set result 0 and finish.
- A query has `error_msg` after `access_token`. The profile set earlier in the same query is discarded.
`idRegistration` comes before `access_token` in the query. It sets `regId` on the fresh profile created before the pairs are read.

Tests should pin the following:
- The `postUrl` target is `baseUrl` followed by "SingPass/login".
- The body bytes equal the default-charset bytes of the `client_id`/`state`/`response_type` string.
- Access-token parsing sets `loginType` to "SP" and stores `ACCESS_TOKEN`.
- `idRegistration` stores `regId` and persists `RegId`.
- A non-"null" `error_msg` leaves `SINGPASSPROFILE` null and shows the decoded message.
- The refresh-menu broadcast carries `IsFromNotificationDialog`.